In the query task that loads place rows from the local database, several names make the code harder to read than it should be. The per-row map is called tempMap even though it is the row being built. A throwaway local holds the "no data." message only to pass it on once. The varargs parameter of runQuery is called urls, although the task takes no URLs. I would like these names to say what they hold. Behaviour must stay exactly as it is: the same messages to the handler, the same row contents and the same distance handling.

At present the query reads the cursor row by row. For each row it fills a HashMap called tempMap with every column as a string, or null when a column cannot be read as one. When LocationMapHelper.lastLocation is set, it also stores a distance under "key_mylocation_dist". That distance comes from Py and Px when both are present, and is 999 otherwise. The map is then added to results. When the cursor is empty, a local tempStr holding "no data." is put into a Message with what set to 152043537 and arg1 set to 1, and sent to the handler. runQuery declares Void... urls, a name with nothing to do with what the task receives.

This is a naming problem only. I rename tempMap to row, since each map is exactly one result row, and inline "no data." straight into message.obj. I rename the runQuery parameter to params. That is the usual name for AsyncTask varargs, and a Void parameter cannot carry URLs anyway. I don't go further and restructure the loop, for example by switching to a moveToNext-driven loop. I also leave the handling of malformed Py and Px alone, even though the comments point out that one bad value fails the whole query. Either change would alter behaviour, and this pass is meant to be pure renaming.

The edge cases are mostly about not changing anything by accident. The string keys "Py", "Px" and "key_mylocation_dist" must stay identical, because consumers probably look them up by name. The message fields what, obj and arg1 must keep their values. The renamed parameter has to be unused in the body, or every use has to be renamed with it. The call sites of runQuery are unaffected, since varargs names are not part of the call. The same clean-up is going on in nearby classes such as AssetDatabaseHelper and PlaceListStore, so the names stay consistent across the project.

No new tests are strictly needed, but any existing test should still pass without edits. If I add one, it should pin down that an empty cursor sends "no data." with arg1 equal to 1. It should also check that, with a last location set, a row lacking Py gets a distance of "999.0". Finally, it should check that a column that cannot be read comes through as null.